When a tab's "More..." page fails to load and the user leaves and comes back, the tab is meant to throw away what it had and reload from its first page. But while that reload is still waiting on the network, the list goes out of step with its data. Touching a row in that gap can break the screen instead of being handled normally. Returning to such a tab should be safe to interact with at once, and once the reply arrives the tab should show exactly the first page of offers followed by "More...".

In OfferListActivity, the reload path runs when PPYOffers.callbacks holds Boolean.TRUE for this tab's type. Probably that flag is set after a failed page, and the path is probably reached from resume. It replaces pagingState with a fresh AdSection and calls loadNextPage(). The comment there says a reload discards every loaded page and starts again from page 0. What it does not do is tell the adapter. If the adapter reads its rows from pagingState, which I expect, the count it reports drops right away while the ListView still holds the old count and old child views. Nothing corrects this until the next page's reply arrives and is presumably followed by a notify. Over a real network that can be a noticeable gap. A touch on a row during that gap lets ListView find that its adapter changed without notice, which it does not tolerate.

The fix is to call adapter.notifyDataSetChanged() straight after swapping in the new AdSection and before loadNextPage(). The list then shows the emptied state at once and stays consistent for the whole wait. I could instead delay the reset until the reply comes back and swap the state then. But that goes against the stated intent that a reload discards pages up front, and it would leave stale rows tappable while their data is already gone. Notifying at the point of mutation keeps the existing design and changes as little as possible.

Edge cases are a touch landing on a row that no longer exists in the emptied list, and the ordering of the notify against loadNextPage. I still need to check that loadNextPage does not itself rely on the old rows or touch the adapter before the reply.

The test has to reproduce the gap. It makes the server fail on "More...", then clears the failure and holds async replies in a list by overriding ShadowPausedAsyncTask's executor. It pauses and resumes the activity, then sends a down and up touch over the first row while the reply is held. Finally it releases the replies and asserts the rows are the three first-page offers followed by "More...". That pins both that the touch does not break the list and that the reload really restarts from page 0.